Turning a Retrofit response into a ResponseError can be spelled three ways right now: the `responseError` extension property, a top-level `getResponseError(response)` function, and a `Response.getResponseError()` extension function. The engines and tests mix all three, so the code reads inconsistently. Also, the JSON error parsing walks the same object several times in a confusing way. I want one way to get the error from a response, used everywhere. The two function forms should go away. The parsing should read plainly, and the resulting error titles and messages must not change.

Today `responseError` is an extension property on `Response<*>`. Two thin wrappers sit beside it and forward to it: a top-level `getResponseError(response)` and a receiver-style `Response<*>.getResponseError()`. They carry different `@JvmName`s so the JVM signatures don't collide. Every caller in UserEngine uses the receiver function, in both the null-safe form on `userDataResponse?` and on non-null responses. ConfigEngine uses the top-level form. The helpers test uses both. Nothing is gained by three spellings of one thing, so I'll delete both wrappers and have every caller read the property.

The call sites are simple. `userDataResponse?.getResponseError()` becomes `userDataResponse?.responseError`, which keeps the null propagation when the response itself is null. `uploadResponse.getResponseError()` becomes `uploadResponse.responseError`, and `getResponseError(it)` becomes `it.responseError`. In UserEngine I swap the import for `responseError`. ConfigEngine gets the same swap, and the test drops its now-dead import. Other callers of either wrapper may exist in the project, and they need a look before the wrappers go. Java callers using the `responseErrorOf` JVM names would break too.

Inside the property, the JSON branch calls `asJsonObject` on something that is already an object. It then fetches "error" and converts it again. I'll collapse this to `jsonObject.get("error").asJsonObject` and read "errorTitle" and "errorMessage" from that. The behaviour stays the same: a missing "error" key still throws, as it did before. The error body is still read once via `string()`, and that matters because it can be read only once, so each response should be inspected a single time. The existing test should keep pinning down both paths through the property. A 409 JSON body gives title "T" and message "M". A 502 HTML page falls back to "Unknown Error", with the status code named in the description.